The map screen's view binding names its controls after things they no longer do. The "zoom in" button creates a pickup point, the "zoom out" button deletes one, and a marker image exits. Readers and tests are misled by this. The binding and its callers should name each control for its real role.

In the pickup points fragment, the binding's zoomInButton gets AddPickupPointClickListener and zoomOutButton gets ClearPickupPointListener. markerImage gets ResetAndExitListener and addButton gets PickupAddClickListener. So the names describe a generic map screen, not what these views do here. The text views have the same problem: PickupTextObserver writes the address into titleView and the point's name into statusView. I am renaming the fields in MapFragmentBinding to acceptButton, createButton, deleteButton, exitButton, addressText and nameText. The constructor parameters also become instructionText and pinImage.

I am not re-wiring listeners to different views. Each listener stays with the same underlying view, which is now named for what it does. The fragment's click setup, PickupTextObserver and the MapScreenTest assertions all have to follow the new names. The layout IDs probably need a look too, so that the generated binding still matches. The tests should pin down that the address string ("Karl-Marx-Allee 90") shows up in addressText and the selected point's name ("Bakery") shows up in nameText.